The in-play cache test bundles a walk-away scenario (leaving a chunk behind by teleporting far off) together with recording on leave and on quit. The suite is dropping its reliance on walk-away recording, so this test should check only leave and quit.

Right now playerMadeChunksAreRecordedWhenWalkingAwayOnLeaveAndOnQuit first joins "sp Walk World", places a crafting table at 1 -60 1, teleports to 1000 -60 0 and settles. It then asserts that sp_Walk_World/minecraft_overworld/region/0_0/0_0.chunkmeta exists. The other scenarios in the same test are a multiplayer leave with a chest at chunk 1_0 and a singleplayer session ended by mc.stop with a furnace at chunk 2_0. Other suites are also removing tests that depend on a far teleport leaving a chunk cached: the flush-on-re-enable screen test and the capture assertions that read the crafting table back from the cache. That suggests walk-away recording is no longer something we verify in play, probably because it is not dependable.

My plan is to delete the Walk World join, its settle and its assertion, and rename the method to playerMadeChunksAreRecordedOnLeaveAndOnQuit. I keep @Order(3) as it is. What the test still has to pin down is that leaving a server writes mp_leave.example_25570's 1_0.chunkmeta, and that quitting the game writes sp_Quit's 2_0.chunkmeta.